The paging list screens describe the same operations under inconsistent names across the list tasks, their request helper, the result callback and the fragments. We want one shared vocabulary for refreshing, loading more, checking for further pages and delivering results, so every list screen reads and behaves the same.

PatientCheckClassListTask implements the shared paging contract through requestFirstPage, requestNextPage and hasMorePages. It overrides onResult from RequestCallBackAdapter and passes the ArrayList to PatientCheckClassListFragment.onLoadFinish. Those contract and callback names are changing project-wide to refresh, loadMore, hasMore and onSuccess. The request object's page check becomes hasMore, and the fragment entry point becomes appendItems. Because each method carries @Override, this class stops compiling until it follows. I rename rather than keep the old methods as forwarding aliases, since two entry points for one action is what we are trying to remove.

The behaviour stays the same. refresh still calls request.requestFirstPage, which keeps its name on the request object. loadMore still calls request.request(), and showList still casts the target to the fragment. The same edit is needed in the sibling list and detail tasks, the base adapter, the request class and each fragment. A test should check three things: a refresh fetches the first page, loadMore fetches the next page only while hasMore is true, and results still reach the fragment's list.